In the inseresubareaconhecimento procedure, the output parameter and the field behind it are named rctoFimFimOut. The name says nothing about what they hold, which is the sub-area number (AV16SacNro) produced by the insert. Anyone reading the execute signature or debugging the procedure has to trace through cleanup() to find out what comes back. The output should carry a name that says it is the SacNro result, matching the renames being made in sibling procedures. Callers must see no change in type, parameter position or returned value.

The procedure has three inputs: AcoNro, SacNom and SacCampo1Livre. It also has one short[] output slot, stored in the private field rctoFimFimOut. executeUdp allocates a one-element array, runs the procedure and returns element 0. execute and execute_int take the caller's array as aP3_rctoFimFimOut and keep it. In cleanup(), before the commit, element 0 is set to AV16SacNro. The existing comment says the number goes back even when the insert failed, so the value alone does not show success. The name rctoFimFimOut is unclear and says nothing about the content. The same meaningless rcto* names turn up in other procedures whose outputs are being renamed after what they hold, such as dvoNroVolumeOut and msgAbreviadaItemAtrasadoOut.

I'll rename the field to sacNroOut and the parameter to aP3_sacNroOut, everywhere they appear. That covers the allocation in executeUdp, its return, both execute signatures, the assignment in execute_int, the write in cleanup() and the field declaration. I'll keep the parameter order, the short[] type and the aPn_ prefix convention, so positional Java callers still compile and behave the same. I won't touch cleanup()'s ordering or its comment. Returning AV16SacNro even after a failed insert is existing behaviour, and this rename neither fixes nor changes it.

A Java parameter name is not part of the binary signature, so ordinary callers don't need edits. Anything that looks up parameters by name through reflection or generated metadata probably does, and that still needs a look. A test should call executeUdp and execute with sample inputs and check that the value returned, or written into the caller's array, equals the SacNro the procedure computed, exactly as before the rename.